The playlist presenter tells its screen what to do using names the playlist screen does not answer to. Those are resetting the cover art, switching between offline and online behaviour, refreshing after a configuration change, showing the sync/download state of the header button, and playing the playlist. As a result the presenter cannot drive the screen for these cases. The screen should respond to each of these requests under the presenter's names and reuse its existing behaviour. Video playlists should still open the video player, and other playlists should play in the music service.

The activity already has the behaviour the presenter needs, but under its own names: showTrackRows, markDownloadProgressing, markDownloadReady, markDownloadComplete, openVideoPlayer and startMusicPlayer. The presenter instead asks for resetPlaylistArt, offlineSpecific, onlineSpecific, refreshPostConfigChange, showSyncInProgress, showDownloadOptions, showDownloadedOptions and playPlaylist. I should probably check which interface or call sites on the presenter side rely on these names. The presenter is also gaining commitChanges, which uploads the cover and syncs the product, so the two sides are being lined up together.

I prefer thin delegating methods on the activity over renaming the existing ones. That keeps the current internal callers intact and makes clear which names belong to the presenter's vocabulary. Some requests have no existing counterpart. Resetting the art clears coverImageUrl and puts the placeholder drawable back on playlistArt. Offline and online toggle ivShare and ivStar through the notification2 hide/show helpers, called with null. They take the playlist but do not use it yet.

playPlaylist carries parameters the presenter may pass: startIndex, shuffle, repeat, isOffline defaulting to playlist.isOffline, and restricted. Only some are forwarded. The video branch gets startIndex, shuffle and repeat. The music branch gets startIndex, repeat, a hard-coded true, and shuffle, in startMusicPlayer's own argument order. I must keep that order right, since repeat and shuffle are both booleans and the compiler will not catch a swap. A test should pin that isVideo routes to the video player, that shuffle and repeat reach the right slots, and that resetting the art clears coverImageUrl.